In the online red-packet list, tapping a packet sends the randomly drawn amount to the server and, when the reply arrives, marks that packet as opened and shows the money dialog. The row used when the reply arrives is read from the view holder again at that moment. If the list has scrolled or changed meanwhile, the holder may be bound to another row, or to none. Then the wrong packet gets marked as opened, or the app can crash. The packet the user tapped should be the one marked opened, however long the request takes.

Today the click handler builds a CreateTimeModel with String.valueOf(helper.getAdapterPosition()) and sends it via creatMoneyTimeLine. In onSucceeded it calls clickAndChangeStatus(helper, ll_onlinepackage, money). That method asks helper.getAdapterPosition() twice more: once to check list.get(...).isOpen() and once to call setOpen(true). A RecyclerView holder can be recycled or rebound while the network call is in flight. So the position read in the callback may differ from the one sent to the server, or may be NO_POSITION (-1). In that case list.get throws.

The fix is to read the adapter position once, at tap time, into a final local int. I use that same value for the request and for the later state change, and pass it into clickAndChangeStatus as a new parameter. The list entry updated is then the one the server was told about. An alternative would be to capture the OnlinePackageModel item itself, which survives reordering better. But the server already receives the position as an index, so keeping the index matches the request payload. I keep passing helper because checkOnlineStatus still works on the holder's views. That part still refers to whatever the holder shows when the reply comes, and probably needs a look separately.

Edge cases: the position read at tap time could itself be NO_POSITION if the holder is mid-layout. That is rarer than reading it after a network round trip, but still worth guarding. The list could also shrink before the reply arrives, so list.get(position) could go out of range. Callers of clickAndChangeStatus must change to the new signature. A test should tap row N, rebind that holder to row M before the fake Api reply, then check that only row N's isOpen becomes true and no exception is thrown.